On the offline inbound screen (type 0), typing a quantity such as 5 records it as -5. The switch that controls the sign is hidden, so users cannot change it. Inbound quantities should be sent exactly as typed, the same way outbound quantities already are.

In update, when type is 0 the code checks toolSwitch.isChecked(). If the switch is checked it passes etNum's text to mApi.setNum unchanged, and if not it sends the quantity negated. Outbound always sends the value as typed. onCreate hides toolSwitch in both branches and never sets its state, so the sign depends only on the switch's checked state in the layout. The current comments admit that and give the -5 example. The cause of the bug is probably a layout that leaves the switch unchecked.

I am fixing this at the source: the layout should leave the switch checked, so the existing branch sends inbound quantities as typed. The other option would be to rewrite the branch in update or set the state in onCreate. I keep the branch because the negated path may still be wanted if the switch is ever shown again, and I still need to confirm what the layout does.

The comments in onCreate and update then need rewording to say that the layout leaves the switch checked. A test should check that inbound with 5 sends "5" and that outbound is unchanged.